The leaderboard rows still use their own item binding from the old `databinding` package, while other list screens now take their bindings from the shared `app.ui.binding` package. The leaderboard should move to the shared binding type too, so one binding type serves these layouts and the old score-item binding can be retired. Row behaviour must stay the same.

`LeaderboardViewHolderFactory` builds two kinds of holder. For user scores it casts the root view to `LinearLayout` and wraps it twice: once in `ScoreRowBinding(layout, 0)` and once with `ScoreItemBinding.bind(layout)`. For video scores it looks up a button, a container and a text view. When all three are found it builds `ScoreItemBinding` directly from the root cast to `LinearLayout` and those three views. The wider work gathers bindings into `app.ui.binding`, so I am switching both sites to `MultiVariantBinding` there rather than keeping a separate score-item type alive. I am leaving `ScoreRowBinding` where it is.

The shared type needs the same static `bind` and the same four-argument constructor with the same argument order, so neither call site changes shape. `UserScoreViewHolder` and `VideoScoreViewHolder` in `app.leaderboard` probably declare `ScoreItemBinding` as their parameter type, so I still need to check them and any field accesses. The comment about two bindings over one root gets the new name. The failure paths keep their behaviour: a root that is not a `LinearLayout` still throws `ClassCastException`. A test should build both holder kinds from real layouts and check that the children are wired to the right views.